The treadmill home screen code is full of conversions that do nothing: sound values cast to int when they are probably already ints, time values cast to double before dividing, and a formatted calorie string wrapped again as a string. This noise makes the speed, sound and time handling harder to read and review, and it hides which conversions actually matter, such as scaling speed by ten for the hex command. I want these redundant conversions gone so the intent is clear, with no change to what is sent to the machine, uploaded, or displayed.

The activity reads the latest machine status in several places. When building Bluetooth commands for the stop button, the start button, the two mode-change paths and the periodic send, it computes speed as `(int) (lastMachineModel.getSpeed() * 10)` and sound as `(int) lastMachineModel.getSound()`, then hex-encodes both. When uploading a finished run it formats `(double) machineModel.getTime() / 60` with two decimals into "stime". The progress display and the reset comparison divide time the same way, and the stats panel shows `String.valueOf(df.format(machineModel.getCal()))` and splits time into minutes and seconds.

Most of these conversions add nothing. `DecimalFormat.format` already returns a String, so the `String.valueOf` wrapper around the calorie text is pure noise. The sound cast is there even though, as far as I can tell, `getSound()` already returns an int; I need to confirm that on the model before relying on it. The time casts are the ones I have to be most careful with. The comments promise that 150 seconds becomes 2.50 minutes and 125 splits into 2 and 5, and the first only works if the division by 60 is done in floating point. The remainder line, `(int) (machineModel.getTime() - zhegnshu * 60)`, needs an int cast, which suggests `getTime()` is a floating type, probably a double. I still need to check that directly. If it turned out to be an int or a long, dropping `(double)` would silently change 150 into 2 and break the upload, the progress bar and the remaining-time comparison.

I am only removing casts, not reworking the arithmetic. I could have moved the conversion into the model, for example by adding a minutes accessor, but that touches more code than the problem needs. Casts that do real work stay. The speed cast truncates `getSpeed() * 10` to the integer the hex protocol expects, and the `(int)` around the minutes quotient is still needed to get whole minutes from a double. The sound cast only goes away if `getSound()` really is an int.

The same kind of cleanup belongs in a few nearby spots so the pattern is consistent. Elsewhere, `new StringBuilder(String.valueOf(x)).toString()` reduces to `String.valueOf(x)`. A helper that builds an unused local `DecimalFormat` before formatting with a field can just return the field's result. A cast on a music list element can go if the collection is already typed to that element class, which I should confirm. None of these change values.

For edge cases, the one that matters is the type of `getTime()`. Negative or zero times behave the same whether or not the cast is written, as long as the type is floating. The "no machine status yet" case, where nothing is sent, is handled by the surrounding guard and is unaffected. Hex encoding of sound is unchanged because the int value is the same.

A test should pin the behaviour the comments describe. A time of 150 should upload "stime" as "2.50". The remaining-time path should round it to 2.5 and show 7.5 against a 10-minute target. A time of 125 should give 2 whole minutes and a 5-second remainder padded to "05". The progress current count should be fractional, not truncated. The command strings for given speed and sound values, such as speed 3.5 encoding as "23", should match before and after. A check that the model's time getter returns a floating type would catch the integer-division risk directly.